The settings popup's online background-video and background-music lists are always empty on a fresh install. Nothing in the app fetches them from the server, so users only ever see what was stored earlier, if anything. The lists should be loaded when the main screen starts. Files a user has already downloaded should stay marked as downloaded, and a failed request should keep the last good list. Related problems on the same screen also need fixing. A finished screen recording opens as audio instead of video. Cancelling a recording still reports a file that was never recorded. The agreement and privacy links should open in the shared web page screen.

`initData` in `MainActivity` is empty. The readers of `AppConfig.BOARD_BACKGROUND_HTTP` and `AppConfig.BOARD_MUSIC_HTTP` still expect something there. For example, `initmusic` reads the music key from `PrefsHelper`, parses it with `TurnsTypeToken` into a `ListResultBean` and walks its `ResourceBean` items. Since nothing writes those keys, the online lists in the settings popup stay empty unless something else filled them earlier. That is the real gap. The server keeps background videos in resource group 1 and music in group 2, so `initData` should request each group and store the result under the matching key.

I'll add one helper that takes a group id and a preference key. It calls `FeedApi.getResourceList` for the first page with a page size of 100, passing a `ResultCallback` typed as `ListResultBean<ResourceBean>`. On success it serialises the result with Gson. Storing the server's JSON as-is means the readers keep parsing the format they already parse, and none of them has to change. I could just overwrite the key, but downloaded items carry a `local_url`, and blindly replacing the list would make the popup download them again. So before writing, I parse the stored list and copy `local_url` onto any new item with the same `resource_url`. Items the server dropped simply disappear. Before-request, failure and error callbacks do nothing, so the last stored list survives an offline start. That is better than clearing it.

There are a few edge cases. A null result or null item list returns early and writes nothing. An empty stored string skips the merge. If stored JSON parses to null, the safe calls handle it. The list is capped at 100 items per group, which I accept for now. Because the callback is now generic, the existing `fromJson<ListResultBean>` call in `initmusic` also has to name `ListResultBean<ResourceBean>`. `TurnsTypeToken().type` is probably already that parameterised type, but I should confirm it.

Several smaller fixes belong on the same screen. `viewResult` opens the recorded file with an audio MIME type, but the recorder writes `.mp4` video, so the type should be `video/mp4`. `cancelRecorder` calls `stopRecorder` while `sFile` still points at the file set before starting. Clearing `sFile` first means `stopRecorder` has nothing to report or scan. The comment where `sFile` is set should mention that. The agreement and privacy handlers should open `WebViewActivity` with `url` and `title` extras instead of `BrowserUsActivity` with `URL` and `name`. I still need to check that `WebViewActivity` reads exactly those keys.

Other code must follow. The listener classes are renamed to `MainActivityEventListener`, `BoardSettingEventListener`, `MainActivityMubanDismissListener`, `RecordingCancelListener`, `RecordingConfirmListener` and `MainActivityCheckNewsCallback`. `BoardSettingEventListener` must build its record dialog with the recording listeners too, so both places share one pair. The drawer bindings become `titleText` and `subtitleText`, which assumes the layout exposes those ids. The vip test becomes a call on `updateBean`. Calls with unclear names move to the plain library calls: `RoundedCorners`, `closeDrawers`, `openDrawer(Gravity.LEFT)`, `register` and `setTranslucentForImageViewInFragment`.

Tests should pin down the following. A successful response lands under the right key for each group. An item whose `resource_url` was already stored keeps its old `local_url`, and new items have none. A failure or error leaves the stored string unchanged. A null item list writes nothing. For recording, cancelling leaves `sFile` null so no file is reported. The intent from `viewResult` carries `video/mp4`. The agreement and policy intents target `WebViewActivity` with `url` and `title`.